Activities that inflate their layout through data binding should all share the base class that owns the binding's lifecycle, and still get a binding of their own generated type. Today that class only offers an untyped binding, so screens like MainActivity cannot use it without losing type safety.

MainActivity is declared as BaseActivity<ActivityMainBinding>(R.layout.activity_main). BindingActivity is meant for data-bound screens. It keeps the binding from onCreate until onDestroy, calls DataBindingUtil.setContentView, sets the lifecycle owner and handles edge-to-edge. But it stores the binding as a plain ViewDataBinding, so a subclass would have to cast every time it touches its views. I am adding a type parameter T bounded by ViewDataBinding to BindingActivity and using it for both _binding and the setContentView call. MainActivity then keeps its typed binding on the shared base, and the class itself changes only in its superclass.

The Kotlin extension helpers overrideEnterTransition and overrideExitTransition need a star projection so they apply to any BindingActivity. Java subclasses such as SettingActivity and OnBoardingActivity extend the raw type; that is acceptable for now, but their use of the binding probably still needs a look. A test should check that MainActivity's binding is an ActivityMainBinding with its lifecycle owner set, and that reading the binding after onDestroy still throws.